The loop-detection logic in the Gesture class is hard to read because its local names mislead. The straight-line gap between a stroke's first and last points is called `correction`. The per-screen scale factor is called `mPercent`, which looks like a member field and suggests a percentage. The centroid accumulators use underscore-prefixed names. The polygon-area helper also keeps a throwaway temporary and reassigns its result before returning it. Please tidy these names and the helper so the code says what it means. Gesture recognition must behave exactly as it does now.

The loop check takes the first and last points of `mSingleTouchPoints` and computes the Euclidean distance between them. It stores that in a double named `correction` and compares `correction / circumference` against 0.25. Nothing is being corrected there. The value is the gap between the ends of the path, and the comment above the test already describes it that way. I'll call it `distance` so the condition reads as the S/L ratio the comment explains.

The orientation switch fills `mPercent` with 320.0F divided by the screen height in landscape, or by the width in portrait and the undefined/default case. The `m` prefix is this codebase's convention for fields such as `mContext`, `mView` and `mSingleTouchPoints`. A local with that prefix makes a reader hunt for a field that doesn't exist. "Percent" is also wrong: the value is a ratio to a 320 reference width, and the comment calls it a scale factor. I'll rename it `scale` everywhere it appears. That covers the three switch branches, the `Math.pow(..., 2)` area normalisation, and the "%" branch that scales `mView.getWidth()` and `mView.getHeight()`. I'll update the landscape comment too, so it doesn't mention the old name.

The centroid loop builds `_sumX` and `_sumY`, and the underscore prefix serves no purpose. Plain `sumX` and `sumY` match the rest of the method's naming. In `areaN`, each iteration stores `0.5f * (yi + yj) * (xi - xj)` in `ds` and then adds it to `s`. At the end it assigns `Math.abs(s)` back to `s` before returning. I'll add the term directly and return `Math.abs(s)` directly. That drops two redundant steps with identical float arithmetic: the same expression, summed in the same order.

I'm deliberately not going further. The code invites some obvious extras: folding the duplicated portrait and default branches together, caching display metrics, or turning the 320 and 0.25 literals into constants. Each of those changes structure rather than naming. I'm also leaving the Chinese comments and the `areaType` string comparisons alone. This pass should be a rename-only refactor that is easy to verify by reading.

The edge cases match before and after because no expression changes shape. The orientation fallthrough, the `> this.area` strict comparison, the "%" percentage division and the absolute value of the shoelace sum all stay as they are. Every renamed variable is method-local, so no caller is affected. Other files are changing alongside this one, and I still need to check they don't refer to anything here by the old names. Since these are locals, they probably don't.

A test should pin behaviour before and after the rename. For `areaN`, a known square given in both clockwise and counter-clockwise order should yield the same positive area. For the loop test, one path whose end-to-end distance is just under a quarter of its length should be accepted, and one just over should be rejected. One more case should fix the area threshold with a stubbed display width, in both "px" and "%" modes. Those results should be identical with the current code and after the tidy-up.